The goods screen fragment, and several other screens such as the payment view and the order screen, do not build cleanly against the app's normal Android resources and the support-library TabLayout. They refer to layouts, strings, colours, plurals, drawables and view ids through an AppResources holder with inconsistently named groups. The fragment's @BindView fields carry no view ids, and its tab listener uses unclear short names instead of the real TabLayout listener API. I want these screens to use the standard generated resources and public APIs, so they compile and are maintainable, with on-screen behaviour unchanged.

Right now GoodsFragment gets every resource through AppResources. Layouts come from AppResources.Layout, strings from AppResources.StringResources, colours from AppResources.Color, plurals from AppResources.Plurals and the cart icon from AppResources.DrawableResources. The naming is not consistent across the codebase. OrderBaseFragment uses AppResources.Strings and AppResources.Style, and PaymentView uses AppResources.Color2 and AppResources.Dimen. The eight @BindView fields have no argument at all. Butter Knife needs the view id in that annotation, so as written the fields are not tied to anything. The tab setup calls goodsTabLayout.a(new TabLayout.c_2() { ... }) and overrides a, b and c taking TabLayout.f_2, and it reads tab.c(). Those names are unclear, and they do not match the TabLayout API anyone reading this would expect.

The fix is to point everything at the generated R class. Each reference maps directly to its R counterpart: R.layout.fragment_goods, R.string.goods_title and the other strings, R.color for the toolbar back button and cart colours, R.plurals.ticket_counter_zerro, and R.drawable.ic_shopping_cart. Each @BindView gets its R.id. I take the ids from GoodsFragment_ViewBinding, which already looks up goods_toolbar, shopping_cart_frame_layout, shopping_cart_image_view, shopping_cart_count_text_view, goods_tab_layout, goods_view_pager, pay_button and loading_frame_layout. The annotations and the binding class then agree. The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, overriding onTabSelected, onTabUnselected and onTabReselected. The selected tab goes to presenter.setCurrentTab via tab.getPosition().

I considered keeping AppResources and only adding ids to the annotations. I rejected that. Annotation values have to be compile-time constants, and it is unclear whether AppResources fields are. Keeping a second, inconsistently named resource path also means every new screen has to guess which nested group to use. R is what the Android tooling generates and what Butter Knife expects, so switching fully is simpler than patching the holder.

This cannot stop at one file. GoodsFragment_ViewBinding imports AppResources and passes AppResources.Id values to Utils.findRequiredViewAsType. It has to import R and use R.id, with the same eight ids. PaymentView needs the same treatment for its item layout, promo strings, brand colour, dimension, label drawable and the findViewById ids in bindItemView. OrderBaseFragment needs it for its root layout, bonus strings and dialog style. Other files probably still reference AppResources too, and I will search the project for them. Once nothing uses the holder, it can probably go, but I will confirm that first.

I want no behaviour to change along the way. updatePayButton still formats only the total when goods exist. Otherwise it still combines the plural ticket phrase with the total. updateCartCount still tints a fresh cart drawable grey when the count is 0 and active otherwise. It still shows the count as-is up to 9 and uses the max-visible-count string with 9 above that. The pay button and tab indicator setup are untouched apart from the listener. The comments in the binding class note that each lookup throws if an id is missing or has the wrong type. The fragment_goods layout therefore has to contain all eight ids with matching view types, and I will check that.

For tests, a fragment-level test should inflate the screen and confirm binding succeeds. That pins the ids to the layout. Selecting a tab should call presenter.setCurrentTab with that tab's position. The pay button text should be checked in both the with-goods and without-goods branches. The cart badge should show the exact count up to 9 and the capped text above 9.